During sign-up, the activity's fields do not match what they hold. The country code and phone end up in fields named `password` and `verifyCode`, and the typed name and password land in `phone` and `nickname`. The first-step fragment is also added through calls with unclear names. The fields should be named for what they hold so later steps read the right values, and the fragment setup should be readable.

`SignUpActivity` keeps `phone`, `password`, `verifyCode` and `nickname`, and `SignUpConfirmDialogListener` fills them crosswise. The listener's `phone` argument, probably the country code, goes into `password`. Its `password` argument, probably the phone, goes into `verifyCode`. The name field goes into `phone`, and the password field goes into `nickname`. `ResendConfirmDialogListener` then resends using `password` and `verifyCode`. It works only because the mix-up is repeated consistently. I'll replace `verifyCode` and `nickname` with `countryCode` and `name`, and have both listeners assign and read each value under its true name. `onCreate` adds `SignUpOneFragment` through `a().a(...).b()`, whose meaning is unclear. I'll write it as `beginTransaction().add(...).commit()`, matching the forget-password screen and keeping the `savedInstanceState == null` guard so the fragment isn't added twice after recreation.

Later steps, probably `SignUpTwoFragment`, still read these fields and need a look so they don't use the old names. A test should confirm that after the dialog is confirmed the activity holds the country code, phone, name and password separately. It should also check that a resend sends the same country code and phone.